The kitchen screens' fragments rely on helpers the shared fragment base class lacks. They need a per-screen name for log lines, a way to warn the user with a short message, and a check that the screen is still attached and showing before touching its views.

The base fragment currently holds `rootView` and `fragmentType`, and it has toast helpers. The resource-id `showToast` only shows a toast when `getActivity()` is non-null. There is no log tag, no warning helper, and no single "still usable" check. The new dining-car code probably calls these from async callbacks, such as scale readings and network results, that can arrive after the user leaves the screen. I'll add a `logTag` field set from `getClass().getSimpleName()`. That runs at construction, so it names the concrete subclass. An anonymous subclass would get an empty name, though. `showWarning` simply delegates to the existing string `showToast`, so it inherits that helper's handling of a missing activity, which is probably the same guard.

For `isActive` I'll check both `isAdded()` and `getView() != null`. `isAdded()` alone stays true after `onDestroyView`, while the view is already gone. I still need a look at how other files call these helpers. Tests should pin down that the tag equals the subclass's simple name. They should also check that `isActive` is false before the view is created and after `onDestroyView`, and that a warning on a detached fragment does not crash.